The home screen test claims to check that a tapped banner opens the right screen, but it only taps the third banner picture, which opens the same gift detail (libao_id "1") that the test has already checked just before. A banner picture that advertises goods is never tapped. The test should tap a goods banner and check that it opens that goods' detail page, and its name should say what it now covers.

Right now the test moves the banner's ViewPager to item 2 without animation and idles the main looper. It then clicks the child slide whose left edge matches the pager's scroll position. It expects GiftDetailActivity with libao_id "1". A few lines earlier the test already asserts that exact activity and extra, so the banner check adds nothing. The banner adapter reports 3 items, and the kind of ad most likely to break, a goods link, goes untested. I'll keep the same way of finding and clicking the visible slide, since it already works with Robolectric. I'll only point the pager at item 0, the first picture, which should be a goods.

The assertions then expect GoodsDetail, and "3" in the goods_id extra. I'll put the result in a new variable, adv, instead of reusing gift, so the two checks don't get mixed up. I still need to confirm that the backend fixture's first banner entry is a goods with id 3. At item 0 the scroll is probably 0, so the match on the left edge should still find exactly one slide. Order matters because getNextStartedActivity pops. The banner tap has to be consumed before the tap on "红星二锅头 56度 500ml", which still expects its own GoodsDetail. The test name changes to homeShowsItsSectionsAndOpensWhatIsTapped.